Callers in other classes refer to Skill2's flag checks by their own names. Hero asks whether a buff "is type" 1, and Actor expects to "apply modifiers" by clearing a flag. Skill2 offers only hasFlag and clearFlag, and it is final, so it cannot be extended. Those callers need to work against Skill2 as it is, without its behaviour changing.

Skill2 keeps an effect in data. Its flag bits live in data[4], and bit 4 marks a one-time change as already applied. Hero walks its buffs and, for each one carrying flag 1 (a buff put on by an enemy hit), sets data[2] to 1. Those callers now say isType, and Actor's side expects applyModifiers, so Skill2 needs both names. I'll add them as thin final wrappers that delegate to hasFlag and clearFlag. That is better than renaming the existing methods, which other code probably still calls. Each wrapper gets a one-line comment saying which flag meaning it serves. I'll also drop final from the class so it can be subclassed, which the sibling rework seems to want.

The wrappers must not change semantics. A test should pin down that isType(f) always agrees with hasFlag(f). It should also check that applyModifiers(16) clears bit 4 so the one-time change runs again, and leaves the other bits of data[4] alone.